When a review/post card gets bound again with a different post that has photos, swiping between photos gets more and more sensitive. Each bind shrinks the photo pager's swipe threshold further, so after a few rebinds (as happens when cards are reused) the tiniest touch flips the page. The card should apply the reduced swipe threshold once, and it should stay the same however many times the card is rebound.

Today, when ReviewView binds a post with attachments, it reaches into the ViewPager2's inner RecyclerView. It reads the private mTouchSlop field through reflection and writes it back multiplied by 0.09 and truncated. The comment gives the example of 16 px becoming 1. The trouble is that the value read is whatever is in the field at that moment. On the first bind that is the pager's own slop. On a rebind it is the already cut value, so the cut compounds: after one more pass the 1 px from the example truncates to 0. Reused cards therefore end up treating almost any touch as a swipe.

The simplest fix is to reset the baseline before reading it. RecyclerView.setScrollingTouchSlop(TOUCH_SLOP_PAGING) puts back the paging slop that ViewPager2 uses, and the existing multiply then starts from that every time. Another option is to remember that this card already adjusted the slop, but that adds state to keep in sync with recycling. Resetting keeps the operation idempotent without any extra field. It probably matches the value ViewPager2 sets on its own, though I should check that ViewPager2 really configures TOUCH_SLOP_PAGING. I'll update the comment to explain why the reset comes first.

For the test, I take the PostProfileFragment's reviewView. I find the RecyclerView inside vpImages and read mTouchSlop the same way. I bind one post with photos and record the slop, then bind a second post with the same photos and assert the slop is unchanged. The test doesn't need the exact number, only that rebinding doesn't shrink it.